Stepping the phase with the panel's button near zero misbehaves: a phase one unit either side of zero snaps the phase slider back to the middle. A value read back from its rounded text should return the slider to the same position, so stepping is consistent.

When the panel resyncs its sliders from the antenna fields, slider3 is set from ant.fase by multiplying by ScrollFaseMax (361, per the existing comment), halving, dividing by π, truncating with an int cast, and adding ScrollFaseMax/2. That is not the inverse of the slider-to-phase mapping, which probably divides by ScrollFaseMax-1. The cast also truncates toward zero, so small phases like ±0.017 rad come out as 0 and land on the centre position 180 instead of 179 or 181. The slider then drifts from what the text shows.

I'll use ScrollFaseMax-1 and Math.round so the conversion inverts exactly. The end points still work: π gives 180+180 = 360 and −π gives 0. The same expression appears in two resync paths, and both need the fix. The test should move the slider to 179, press b4b twice, and expect "0.017" with the slider at 181. After switching to degrees with c1, the text should read "1.0".